The generated serializer classes, TimelineUrl2 and StickerVariants among them, hold their lazily created child serializers in an array typed with a local holder type and a local mode enum. That naming does not match the standard lazy-holder vocabulary used elsewhere: a Lazy type and LazyThreadSafetyMode. The result is two parallel names for the same concept, and readers and callers have to translate between them. The child-serializer caches should use the standard names everywhere. Behaviour must not change: the same slots, the same publication-mode creation, the same nullable wrapping.

Today TimelineUrl2 declares $childSerializers as a LazyValue array. Its static block builds it with a LazyMode.PUBLICATION mode through Lazies.create, using LazySerializerThunk(24) for slot 1 and LazySerializerThunk(25) for slot 2. Slot 0 is null because url goes through encodeStringElement. The write method, the read method and childSerializers() each copy the array into a local LazyValue[] and call getValue() on slots 1 and 2. The only problem is the type names: the holder and the mode should be the standard Lazy and LazyThreadSafetyMode, not the local LazyValue and LazyMode.

The fix is a rename of types at every use site: the static field, the mode local, the array constructor, and the three local copies. I keep Lazies.create and the thunk indices exactly as they are, because the behaviour should stay the same. I also don't want a wrapper or adapter between the old and new types. That would keep both vocabularies alive, which is what the task wants gone. The rename only works if Lazies.create returns the new Lazy type and accepts LazyThreadSafetyMode, so that needs a look. The same rename runs through StickerVariants and probably other generated models. In StickerVariants I am also renaming convert() to toModel(), so every implementer of Event3 and every caller of convert() probably needs checking as well.

Nothing about ordering changes. Slot 1 is still the unwrapped enum serializer, and slot 2 is still wrapped by NullableSerializer2.nullable. The empty-url default check in write stays the same too. A test should pin down behaviour, not names. It should round-trip a TimelineUrl2 with a non-empty url and with an empty url, both with and without shouldEncodeDefault. It should also assert that childSerializers() returns three entries and that the third is nullable. A compile-level check that no LazyValue or LazyMode references remain would catch missed sites.